The tree-building and sorting helpers in MapUtil are full of casts that do nothing. Every call to `list.get(i)` or `tops.get(i)` or `temp.get(i)` is wrapped in `(Map<String, String>)`, even though those lists are already typed as lists of `Map<String, String>`. The casts make the loops hard to read and trip IDE and compiler "unnecessary cast" warnings. The same clutter shows up in other classes across the project.

I want these redundant casts cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same tree structure, the same ordering and the same handling of blank ids.

Right now the node-walking loops fetch each element with an explicit `(Map<String, String>)` cast. This covers the reverse scan that decides whether a node is a root, the loop over `tops`, the child collection into `temp`, and the selection-style sort in `sortList`. The sort also casts inline inside `StringUtil.null2blank(...)` and `StringUtil.parseLong(..., i)` on every comparison. The variables `m` and `m2` are declared as `Map<String, String>`. `temp` and `tops` hold the same maps as `list` and are passed to `sortList` along with it. So the element type is almost certainly already `Map<String, String>`, and the casts are pure noise. They probably date from before the lists were parameterized, or were written defensively.

The fix is simply to drop each cast and let generics supply the type. I'm not adding a helper or restructuring the loops. These are the hottest, most repetitive lines, and a helper would only hide a one-word call. I also want no behaviour change at all. The control flow stays untouched: the backward iteration, the `idx != i` swap via `remove`, the `id.equals(id2)` guard against self-parenting. The only edit is the element access. One thing I must confirm is that the parameter types of these methods really are `List<Map<String, String>>`. If any signature is a raw `List`, removing the cast would make `m = list.get(i)` fail to compile, and `.get(sortField)` would stop resolving. In that case the right fix is to tighten the signature, not to keep the cast.

One point still needs a look. `temp` is created as `new ArrayList()` without a type argument, assigned to a `List<Map<String, String>>`. That is an unchecked raw construction. It doesn't affect the casts I'm removing, since `temp.get(i)` is already typed by the declared variable. I'll consider adding `<>`, but it is separate from this cleanup.

The same sweep belongs in the sibling classes, and those edits come along with this one:
- In ThreadObject, drop the `String.valueOf` wrapping around `JVM_UUID` in the StringBuilder.
- In DataDictionaryObject, drop the `(String)` cast on an `Iterator<String>`.
- In WorkFlowVariable, WorkFlowObject and WorkFlowNode, drop the enum casts around `StringUtil.parseEnmu`.
- In EvalUtil, simplify the pointless `params == null ? null : params` and the fully-qualified `java.util.Date`.
- In DBConnection, shorten the `java.sql.Types` references and drop a `(String)` cast on a query result.

Each of these relies on the target already having the right static type. That includes `parseEnmu` being generic and `JVM_UUID` being a type StringBuilder accepts directly. The compiler will confirm it.

For tests, the compile is the main guard. Beyond that, a test of the tree-to-XML conversion should pin down three things: two roots whose parents point at each other come out as described in the comment, children appear in `sortField` order for both numeric and string sorting, ascending and descending, and blank `parentField` values are treated as roots. Those outputs should be identical before and after the cleanup.